Several Robolectric test classes each carry their own private copies of the same small helpers. One opens an activity from an intent. Two read a TextView's text, either from a view or from an activity. One gets the intent that the mine tab of the main screen starts when a row is tapped. AdminManageTest, AdminReviewTest and CartOrderTest all repeat these, and the copies can drift apart. The tests should share one set of these helpers in the common test support class that they already use. The assertions and the behaviour of the tests should stay the same.

Right now AdminManageTest defines private static helpers called open, text (one version for a View root, one for an Activity) and fromMine. The open helper sets the intent's class against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). The text helpers cast findViewById to TextView and return its text as a string; the Activity version goes through the window's decor view. The fromMine helper builds MainActivity, clicks tv_mine, drains any started activities with getNextStartedActivity, clicks the given row and returns the next started intent. AdminReviewTest holds a copy of the same block. CartOrderTest has its own open and text(View, int). Because the bodies are the same word for word, they are plain copies, and that is where the drift risk comes from.

Every one of these test classes already calls StandIn for click, await, toast and login, so StandIn is the obvious home for shared helpers. I'll add public static open, text(View, int), text(Activity, int) and fromMine there, keeping the bodies unchanged. Inside StandIn, fromMine can call click directly. I'll also add a small type(Activity, int, String) that sets text on an EditText, because tests keep casting to EditText. In this file, though, I'll leave the existing EditText casts as they are. The other option is a shared base test class. I'm not choosing it because these tests aren't built around inheritance, and a static utility they already import is the lighter change.

In AdminManageTest every call becomes StandIn.open, StandIn.text or StandIn.fromMine. That covers the ManagerUserActivity controller built from StandIn.fromMine(R.id.rl_manager_user), the text checks on popup content views, the reads on RecyclerView child rows, and the CheckGoodsDetailsActivity reads that pass the activity itself. Once the helpers are gone, the TextView import and the MainActivity import are no longer used here, so I'll drop them. Activity, Intent, View, RuntimeEnvironment and shadowOf are still used elsewhere in the file, so those stay for now. Whether any of them ends up fully unused needs a quick look when I compile.

Overload resolution needs checking. text(d, R.id.tv_name), where d is a CheckGoodsDetailsActivity, has to pick the Activity overload. text(rows.getChildAt(0), ...) has to pick the View overload. Activity and View are unrelated types, so the compiler resolves each call the same way it does with the private methods. The lambdas passed to StandIn.await call StandIn.text and still capture effectively final locals such as rows, all, d, shown and stale. Those captures don't change.

AdminReviewTest and CartOrderTest get the same treatment: delete the local helpers, qualify the calls, and prune their now-unused imports: TextView and MainActivity in AdminReviewTest, TextView and RuntimeEnvironment in CartOrderTest. AdminReviewTest's own private popupText stays, and it now calls StandIn.text. CartOrderTest keeps laid and count, which are specific to that test. Other test files may also carry copies of these helpers, so I'll search the project for them.

No production behaviour changes, so there's nothing new for a test to pin down. The check that counts is that the existing suites still compile and pass unchanged. I want the same toasts, the same popup texts such as "是否修改为无效账号", and the same started intents and extras. That will show the shared helpers behave exactly like the private copies they replace.